When I record a later programme from the TV guide, the notice I get afterwards does not read like the rest of the app. A successful record says "Recording scheduled", but a second attempt on the same programme only says "Already scheduled". That misses the case where the programme is already over, and its wording differs from the outcome notices used elsewhere. The guide's record action should report the same outcome messages as the app's other record paths, for example "This programme is already scheduled or over". There should also be a screen test that checks both outcomes.

Today the Record button in GuideScreens clears the selection and calls vm.record(c, p, false). Its callback then builds its own notice: if the result is RecordScheduled it posts "Recording scheduled" through Notifier.post with Severity.INFO, and for anything else it posts "Already scheduled", each translated by s.pickByLanguage. This hand-made branch is the cause of the problem. It only covers two cases, and its text drifts from the shared outcome handling the rest of the app uses. An over programme and a duplicate are merged under one label that only fits the duplicate.

The code already offers a better route: ActionResultHandler. The guide seems to hand the first commit's handler (index 0) to record elsewhere, so I will build ActionResultHandler(s, 0) here and pass the result straight through with notice.invoke(result). I will not add a third string to the local branch, because that would keep a second copy of the outcome wording to maintain. The invoke probably returns something other than Unit, so the lambda ends with Unit to keep the callback's type. I still need to check that handler 0 maps RecordScheduled to "Recording scheduled" and the rejected case to "This programme is already scheduled or over" in English.

The test in GuideScreenTest needs to pin down both outcomes end to end. I will seed one channel, "Harbour News", with a current programme and a later one, "Night Show". Then I open the guide, tap Night Show, press "● Record", and wait for "Recording scheduled". Repeating the same steps should then show "This programme is already scheduled or over". The notifier is a shared singleton, so the test resets Notifier.instance.value to null afterwards to keep later tests from seeing a stale notice. The class doc comment gets a mention of the new route too.